The board session state is split between an abstract Game base class and a GameSession class, and screens, effects, billing and tests all refer to GameSession. The split has no purpose: the base class even has to cast itself to GameSession. We want a single concrete Game class used everywhere, with gameplay, economy and purchase behaviour unchanged.

Right now Game is abstract, and its constructor registers the mission handler with new MissionManager((GameSession) this). That downcast only works because GameSession is probably the only subclass. GameApp.initState builds a new GameSession(). Dialogs such as ItemWindow hold a GameSession field, and the static members they use (canBuyCoins, and COLUMNS/ROWS or BOARD_COLUMNS/BOARD_ROWS for the liana effects) are reached through GameSession. I could keep both classes and just change the MissionManager parameter type, but that leaves two names for one thing. So I'll merge whatever GameSession adds into Game, make Game final, drop the cast and delete GameSession.

When merging, I need to check for clashing member names and for static constants and methods that must move over intact. Then every import, field and parameter type has to switch to Game: ItemWindow, BonusWindow, MenuSettingsWindow, GameScreen, SplashScreen, BillingManager, both liana classes, the test helper LoadedSession, the rule tests, and comments such as the one in LevelInfo. The behaviour should be identical, so the existing MatchRulesTest, GoalRulesTest and ProgressRulesTest, now typed against Game, should pass unchanged. Those tests are what pin the refactor down.